Every screen hands ToolbarHolder a RetryListener whose retry() callback is really the toolbar's back action. The naming misleads anyone reading these activities. The back callback should be named for what it does, in SoundActivity and every other screen that wires up the toolbar.

Right now SoundActivity builds its ToolbarHolder with an anonymous RetryListener and overrides retry() to call finish(). Most other screens call onBackPressed() instead. "Retry" suggests reloading after a failed request, but the toolbar only uses it as a back button. The same pattern repeats in RegisterActivity, WebLoaderActivity, SpecialistActivity, ZanyaryakanActivity, ArticleActivity, LocalActivity, ArticleDetailActivity and PayamakanActivity. I want a dedicated BackListener with an onBack() method, and ToolbarHolder should accept it. Keeping RetryListener and only renaming the method would still tie back navigation to a retry concept.

Behaviour doesn't change. SoundActivity still calls finish() and still sets the category name as the title. Every caller has to switch at the same moment, or the build breaks. ToolbarHolder's constructor and any remaining RetryListener users still need a look. The load callback in ArticleDetailActivity is also being renamed to onResponse. A test should check that tapping the toolbar back control still closes the screen.